The injected fields on EnterCardDetailsActivity have misleading names. A LinkSettings is called cardDetailsProvider, a SetupValidator is called cardDetails, a TermsPresenter is called cardInputValidator, and the card number validator is called cardBrandValidator. Each field's name should say what it actually holds, so the activity and its injection code can be read without confusion.

Right now the activity's public fields have names that do not match their types. onCreate calls cardDetails.validate() when it means the setup validator, and it checks cardDetailsProvider.isTestMode() when it means the link settings. The private CardNumberValidator is named cardBrandValidator even though a CardBrand array is passed into it. In ActivityInjector, inject assigns into these fields by name, so renaming the fields in the activity means every assignment there has to use the new names: setupValidator, linkSettings and termsPresenter.

I'm keeping the injector's local variables as they are. cardDetailsProvider and cardInputValidator are local to inject and do not leak out. Renaming them too would be tidier, but that can be a separate step. This change should not alter behaviour. A test should confirm that after inject the three fields are non-null and hold the expected objects, and that a setup validation error still finishes the activity. It is probably also worth searching for any other code that reads these public fields by their old names.